The screen recompose callback classes, such as the one bundling the playlist, backup, details and download callbacks, are written against unclear interface names (a_2, c_2, e_2) for zero-, one- and two-argument callbacks. Readers cannot tell what these are, and the code does not line up with the function types the screen composables are meant to accept. I want these classes, their fields, constructors and invoke casts expressed with the standard Kotlin function interfaces, so their arity is obvious and they fit the Kotlin function types used across the screens. Behaviour must not change.

PlaylistScreenLambda implements e_2 and stores an a_2 action plus an untyped target and extra. The kind field picks one of five recompose targets in invoke. Kind 0 gets a label and two a_2 actions. Kind 1 hands the BackupViewModel, the action and a c_2 to BackupScreenKt. Kind 2 passes the playlist id and the details view model. Kind 3 casts extra to e_2 for the playlist item. The default branch casts extra to c_2 for the playlist list. From how they are used, a_2, c_2 and e_2 are probably zero-, one- and two-argument callbacks, since invoke takes a composer and a changed value and returns a result. The names themselves say nothing.

The problem is the types, not the logic. Every place the class declares or casts a callback uses these unclear interfaces. The composables it calls, like recomposeWithLabelAndActions, recomposeBackupContent and recomposePlaylists, are meant to take standard Kotlin function types. So the casts have to agree with Function0, Function1 and Function2, not a separate local set of interfaces. If the two disagree, the compiler fails or a runtime cast breaks. I want the class to implement Function2. The action field and constructor parameters become Function0. The casts in invoke map a_2 to Function0, c_2 to Function1 and e_2 to Function2. The doc comments that name the old types get the same update, so the rule "extra must be a Function1 for kind 1 and the default, and a Function2 for kind 3" still reads right.

I could add thin adapters that wrap the old interfaces. That would add another layer to classes that are already hard to follow. I could also split the class per kind, but that would change construction sites and behaviour, and this task is only about types. Swapping the type names directly keeps the selector scheme, the field layout and the argument order intact. That includes the quirk that kind 2 takes extra before action in its arguments.

One edge case is the general constructor. Its extra parameter is typed k7.a_2, which is from a different package than the x7 types. I will not touch it here, but it still needs a look: kinds 1, 3 and the default cast extra to Function1 or Function2. That only works if whatever callers pass is actually such a function. The untyped extra field keeps ClassCastException as the failure mode when kind and payload disagree, same as today. The unboxing of changed through Integer is also unchanged.

This has to happen together with the sibling classes that implement the same two-argument interface: ScreenComposeContent, ScreenContentLambda, SettingsComposeContent and ItemComposeContent. They get the same mapping, including the comments that list a_2 as the fallback type. The callers that build these objects and the composables that receive them must agree too. Anything else in the project that still refers to x7.a_2, c_2 or e_2 needs checking, so the old and new types do not end up mixed.

For tests, I would build a PlaylistScreenLambda for each kind with simple Function0, Function1 and Function2 instances. Invoking each one should reach the expected recompose function without a ClassCastException. A test should also confirm that an instance is accepted wherever a Kotlin Function2 is expected. Finally, a mismatched kind and extra should still fail the way it does now.